The bottom-sheet dialog that lists houses looks up its list and its button by raw numeric view IDs. This is the same pattern used across several screens. These numbers silently go stale whenever resources are regenerated. The lookups should use named resource IDs, so the views keep resolving correctly and the code is readable.

In HouseListDialog, the view inflated from R.layout.bottom_sheet_dialog is queried with findViewById(2131362407) for the RecyclerView and findViewById(2131362656) for the AppCompatTextView that later becomes clearBtn. Those literals only match as long as the generated R class keeps the same values. Any change to the resource set can shift them, and then the casts fail or bind the wrong view. Nothing in the code tells a reader which view each number means.

I'm replacing them with R.id.recyclerView and R.id.tvSure. The same replacement applies in LotClickListener, HomeClickListener, MeActivityActions, FindFragment and YunGuActivity, so the mapping from number to name has to stay consistent everywhere. For example, 2131362407 is R.id.recyclerView in every file. I still need to confirm that bottom_sheet_dialog actually declares both IDs with those view types. The behaviour stays the same: clearBtn starts GONE and the adapter wiring is unchanged. A test should inflate the layout and check that both lookups return non-null views of the expected classes.